The word detail screen's definition list no longer compiles. The click handler for the example-sentence speak button uses a named argument the click helper does not accept, and two helpers it relies on are not imported. Restore a clean build so the example-sentence speak feature works again.

In the definition-item binding closure, the speak button is wired with doOnClick(1000, action = ExampleSpeakAction(activity, item)). The doOnClick extension probably names its lambda parameter block, not action, so the named argument fails to resolve. The closure also calls currentLocalLanguage() to pick the interpretation text, and probably formatWordDefinitionLevel2Colors too. Neither is imported, and both live in tech.zenreren.painless.utils.ext. The fix is to add those two imports and change the named argument to block. I keep the argument named rather than passing it positionally, so the 1000 interval stays clearly separate from the handler.

The same build effort touches sibling closures: setWordAction on the action binding, passing this to showReportWordError, and assigning the decoration orientation as a property. This file needs no change there. The check is simple: the project compiles, and tapping the speak button still triggers ExampleSpeakAction for the right item.